The user agreement and privacy policy pages are opened from several screens: the login screen, the login protocol popup, settings and permission rules. Each screen hardcodes its own "file:///android_asset/..." path, and some also use bare "pageTitle"/"url" keys. Changing where a document lives means editing every screen, and one could be missed. Every entry point should take each document's address from one shared place, so all screens open the same page.

On the login screen, the two protocol click listeners each start H5UniversalActivity with a hardcoded asset URL: "file:///android_asset/user_agreement.html" and "file:///android_asset/privacy_policy.html". The same literals are repeated in LoginProtocolPopupActivity, SetActivity and PermissionRulesActivity. The rules and buyer-notice pages in the magic stone screens follow the same pattern. The shared config class in com.data probably does not hold these addresses yet, so I need to add entries there, such as user_agreement, privacy_policy, magic_stone_rules and buyers_need_know. Whether each one stays a local asset path or becomes a remote address is decided in that class, not per screen.

In this file I import ConfigData and pass ConfigData.user_agreement and ConfigData.privacy_policy as the url extra. The pageTitle keys here already use H5UniversalActivity.PageEnterParamKeyName, so only the URL changes. In the other screens I also replace the literal "pageTitle"/"url" keys with those named constants, so a renamed key cannot silently break things. I am using plain static fields instead of a helper that builds the intent, because that keeps each call site's shape as it is.

If a config value is empty or points to the wrong place, the WebView shows nothing. A test should check that each protocol link launches H5UniversalActivity with the expected title and with the URL taken from the config.